The rounded-corner displayer is still written against the old local display interface and image wrapper type. It no longer fits the display contract that the rest of the image-loading code now expects, so it cannot be plugged in as a displayer. It should implement the current contract and accept the current image wrapper type, with its behaviour unchanged.

RoundedBitmapDisplayer implements BitmapDisplayer, and its display method takes an ImageAware, checks that it is a SizedImageViewAware, and throws IllegalArgumentException otherwise. Related classes are moving onto the universal image loader's own types. SizedImageViewAware now extends ViewAware, and FileCache extends BaseDiskCache with a FileNameGenerator. The displayer has to follow. It should implement BitmapDisplayHandler, and display should take an ImageAwareTarget, which is the type that interface probably declares. I keep the @Override, so the compiler confirms the signature matches.

The body stays as it is: the instanceof check, the exception message, cornerRadius and margin. The check still makes sense as long as SizedImageViewAware is a subtype of ImageAwareTarget. That needs a look, because a cast from an unrelated type won't compile. Any callers or configuration code that build this displayer or call display directly also need checking. A test should pass a SizedImageViewAware and see a rounded drawable set. It should also pass another wrapper and see the IllegalArgumentException.